The click listener that routes taps for withdraw, leaderboard, leaderboard filter, profile, searchable dialog, workspace role and games screens does its null checks through a helper called mb.Intrinsics, with one-letter methods such as h, e and o. Nobody can tell from a call site what each one checks or what it throws. Other listener and observer classes use yet more such helpers. I want these checks to use the standard Kotlin runtime intrinsics under their full names, with the same messages, so the code reads plainly and every class follows one convention.

Right now ItemClickListener imports mb.Intrinsics. Each switch branch casts owner to the right fragment, dialog or view model and calls Intrinsics.h(x, "this$0") before doing its work. The EditProfileFragment branch also calls Intrinsics.e(personalDetailsBinding) before reading addressText. The LeaderFilterBottomSheetFragment "This Month" branch calls Intrinsics.o("listener") and then throw null when listener is null. The behaviour is fine. The trouble is that h, e and o say nothing. From the call sites, h is a parameter null check, e is a plain not-null assertion and o reports an uninitialised property. You only learn that by reading the surrounding code.

I want to point the import at kotlin.jvm.internal.Intrinsics and use its real names. h becomes checkNotNullParameter, e becomes checkNotNull and o becomes throwUninitializedPropertyAccessException. Every argument and message string stays exactly as it is: "this$0" on the receiver checks and "listener" on the uninitialised access. The only thing that should change is which class does the work. I could rename the methods inside mb.Intrinsics instead, but that keeps a one-off helper alive. The other classes I'm touching, e_2, FragmentObserver and FragmentClickRouter, use mb.Intrinsics, mb.b_2 and support.RuntimeChecks for the same checks, so moving all of them to the shared runtime class gives one convention instead of three. The same mapping covers the names only they use. c becomes areEqual, g becomes checkNotNullExpressionValue, and RuntimeChecks.checkParameterNotNull and throwUninitialized map to their obvious counterparts.

Some things have to stay put. The throw null after the uninitialised-property call remains. The compiler can't see that the call never returns, so without it the branch wouldn't be known to terminate, and the break in the non-null path keeps its place. In the default branch, the WGMasterSubHomeFragment check still does nothing beyond the null check. I won't tidy that now, because this change is about the helper and not the flow. The unused locals like defaultMode, unsetValue and subHomeIndex also stay. They read static fields, and I'm not changing what gets touched at runtime.

There is a semantic edge to watch. I'm assuming the mb methods behave the same as their standard counterparts, throwing on null with the given name in the message. Before I commit to that, I want a quick look at the mb and support helpers to confirm that none of them swallow the null, log instead of throwing, or throw an unusual exception type. If one does, the mapping changes behaviour for that case. I also need to confirm the Kotlin stdlib is on this module's compile classpath. It probably is, since the rest of the app runs on Kotlin classes.

Beyond this file, the other listener and observer classes get the same treatment. Once nothing references mb.Intrinsics, mb.b_2 or support.RuntimeChecks, I should check whether they can be deleted. Other callers may remain elsewhere in the project, so I'll search before removing anything.

For tests, the useful thing to pin down is the failure paths, since on the happy paths these helpers run but never throw. One test clicks the "This Month" item with the filter sheet's listener unset and expects an UninitializedPropertyAccessException that names "listener". Another hits the Instagram branch with a null binding and expects a NullPointerException, not a dialog. A normal "This Month" click should still call onPeriodChanged with "This Month". The leaderboard branch should still navigate with TYPE, CLUBID and source_screen unchanged.